When the video-chat conversation list loads empty, the fragment shows the empty tip and creates no adapter. If a conversation event for the current user then arrives, it is not handled: no row appears until the screen is reloaded. A new or updated conversation should appear as the first row right away.

Today onChatListLoaded creates the adapter only when the list is non-empty. When the list is null or empty it just sets the empty tips on loadingView. The comment there says later events that reach the adapter assume a non-empty first load. onEvent filters out events whose chat type has neither fromId nor toId equal to the current uid, then upserts for states 1 and 2 and removes at event.index for state 3. It does all of this against the adapter, so after an empty first load there is no adapter to update. I want onEvent to check for a null adapter right after the user filter. For states 1 or 2 it should route through onChatListLoaded with a one-element list holding event.model, and then return.

I prefer this over building the adapter inline, because onChatListLoaded already holds the non-empty setup path, which probably also swaps loadingView for the list. I wrap the singleton in a new ArrayList because the adapter may later mutate its list, and a singletonList is immutable. State 3 with no adapter is just dropped, since there is nothing to remove. The comment in onChatListLoaded needs updating to say that a conversation event now creates the adapter. A test should pin down three things: an empty load followed by a state-1 event shows one row, a state-3 event on an empty list does nothing, and events for other users are still ignored.